The internal class that models an HLS media descriptor is called HlsPlaylist2. The name reads like a leftover copy of the ExoPlayer HlsPlaylist. It clashes with that class in files that import both, such as the ExoPlayer playlist converter, and it says nothing about what the object is. The class's own doc comment already calls it "a media descriptor for HLS playlist". I want it renamed to HlsMediaDescriptor everywhere it is declared, imported or referenced. Behaviour must not change. The goal is to make the playlist conversion, native player mapping and bridge code easier to read and to maintain.

The converter takes the logical playlist tree and turns it into ExoPlayer objects. toPlaylist, toVariants, toSegments and toMasterPlaylist all take an HlsPlaylist2, and they loop over its getVariants() and getRenditions() lists, whose items are also HlsPlaylist2. The same file imports com.obmelia.android.exoplayer.hls.HlsPlaylist. So a reader sees HlsPlaylist and HlsPlaylist2 side by side and has to work out which one is the player's output and which is our parsed input. The class doc describes the type as a media descriptor, and the parameter of toPlaylist, toVariants and toSegments is already named logicalMasterPlaylist to make up for the unclear type name. The real problem is the type name itself.

I am renaming the class and its constructor to HlsMediaDescriptor and keeping it in the same playlist package. Another option would be to keep the old name and alias it through a subclass or wrapper. A final class cannot be extended, though, and a second name for the same thing would only add to the confusion. Adding an import alias is not possible in Java. A plain rename is the smallest change that fixes the readability problem. Method names such as getVariants, getRenditions, getSegments and getType stay as they are, so the call sites only change in their type tokens.

Inside the descriptor class, the self-references have to follow the new name: the parent field, the variants and mediaRenditions lists, cacheKeyFor, the child audioVariant construction, and the alt result from callback.onVariantPlaylist. In NativePlayer, loadRootPlaylist, mapPlaylists, the variant and rendition loops, and the public static isOmittedVideoLevel signature all need the new type. In DRMAgentNativeBridge, the local playlist variable from getMediaCache, the renditions list and the mediaEntry construction need it too. The callback interfaces behind onVariantPlaylist, and getMediaCache on the content class, probably also name the old type and still need a look. A project-wide search for HlsPlaylist2 should end up finding nothing, including in comments such as the converter's class Javadoc.

There are a few edge cases to watch. Anything that refers to the class by its fully qualified name as a string would not be caught by the compiler, so I should search for string uses too. isOmittedVideoLevel is public static, so callers outside this module break at compile time, which is what we want. None of the logic moves, including the URL-rewriting check in toPlaylist and the countdown bitrate for audio renditions in toMasterPlaylist.

Testing is mostly the compiler. Beyond that, existing tests should pass with only their type references updated. I would make sure a test still covers toMasterPlaylist giving audio renditions countdown bitrates in order. I would also check that isOmittedVideoLevel keeps a variant whose bitrate exactly equals one of the selected quality levels and omits any other, since that method's signature changes.